The invoicing app has no place to keep recurring subscriptions. There are tables for invoices, estimates, purchases, sale orders and deliveries, but nothing for a bill that renews on a schedule and produces invoices over time. We want subscriptions, each with its own product lines, stored in the local database like the other bill types. Users can then create, list, edit and delete them. Existing installs already on schema version 16 must upgrade in place without losing data, and a fresh install must come up with the same schema.

Right now the Room database class builds 23 tables at schema version 16. The same list of tables is written in five places: createAllTables, dropAllTables, validateMigration, the InvalidationTracker constructor and clearAllTables. The class comment warns that these five lists have to move together. Each DAO is created lazily behind a volatile field with double-checked locking. Nothing stores a subscription, so the screens and the DAO for recurring billing have no table to write to.

I model the two new tables on delivery and deliveryProduct. The subscription table keeps the usual bill columns: amounts, discount fields, tax list as text, notes, terms, shipping address, organizationId, uniqueKeyClient, createdDate, epochTime, flag, deleted, customFieldList, serverEpochTime and userId. It adds the fields a subscription needs: sequenceNumber, startDate, renewalDate, duePeriod, invoiceKeys, currentStatus and its own uniqueKeySubscription. That makes 30 columns. subscriptionProduct is column-for-column the same as deliveryProduct, 19 columns, linked back through uniqueKeyBill. I could have reused an existing product table with a type discriminator, but every other bill type has its own product table, and the new DAO follows the estimate DAO's pattern, so a separate table keeps queries and sync simple.

The version goes from 16 to 17, and both hash strings change along with it. The identity hash written into room_master_table must be the same text as the first string passed to the delegate. If they differ, every open fails the identity check. The table count in the comments moves from 23 to 25. Both tables go into the drop list, the validation block, the tracker table names and the clear transaction. If a table is missing from the drop list, it would keep stale columns through a destructive reset. If one is missing from the tracker, LiveData or observers on subscriptions would never refresh.

For existing users, DatabaseManager needs a Migration from 16 to 17 that runs exactly the same CREATE statements, and it has to be registered on the builder. No destructive fallback is set, so a gap would crash the open. validateMigration compares TableInfo for name, type, notNull and primary-key position. Every column in the migration SQL must therefore match the expected map exactly: the NOT NULL on the REAL and INTEGER fields, nullable TEXT elsewhere, and id as primary-key position 1. A single mismatch throws IllegalStateException naming com.zero.invoice.model.Subscription or SubscriptionProduct. Neither table has foreign keys or indices, so those sets stay empty on both sides.

The DAO accessor subscriptionDao() follows the same lazy, synchronized pattern as deliveryProductDao(). The abstract AppDatabase probably needs a matching declaration. The Subscription and SubscriptionProduct model classes, and the converters for the tax list, custom fields and invoiceKeys, also need a look so that their field names line up with these columns.

Tests should cover two things. A fresh database should let a subscription be saved through the create screen, listed with its client, edited and deleted, and the sequence number and client key should be read back. A version-16 file opened through DatabaseManager should migrate to 17, and both new tables should exist with the expected columns, which confirms that validation passes on an upgraded install and not only on a new one.